After buying a font, the button always reads "use immediately", even when the font file has not been downloaded to the device yet. It should read "download immediately" until the file exists locally, so users are not told they can use a font they do not have yet.

In the purchase-success branch (reCode "0" and busCode "0"), the code sets mFontDownLoadTV to use_immediate and marks mFontBean.isbuy true. It never checks whether the font file is on disk. A freshly bought font usually is not downloaded yet, so the label is wrong. Setting isbuy still sends the next tap down the download/use path, which is correct either way.

I'll build the expected path from FileConstants.DIARY_SD_DOWNLOAD plus mFontBean.name plus ".ttf". That is probably the same location the download path writes to, but I still need to confirm it. If the file exists, I show use_immediate and switch mFontDownLoadRL to round_24_green_bg so it matches the "use" look. Otherwise I show download_immediate and leave the background as it is. I'm using a plain existence check rather than tracking download state, since the file is the source of truth. A partially written file would still count as present, which is an edge case to keep in mind. Tests should cover a purchase with the file present and a purchase with it absent, checking the label text and the background.